The transfer-object classes such as CurrencyHolidaySummaryListTO produce compiler warnings in their returnAsData serialisation code: an unused local variable and redundant casts. These warnings are noise that hides real problems. The wanted result is for the classes to compile cleanly with unchanged behaviour.

In CurrencyHolidaySummaryListTO.returnAsData I declare a local currentKey, set it to an empty string, and never read it. In the loop I also cast each element of getCurrencyHolidaySummary() to TransferObject before passing it to TransferObjectUtil.returnAsData. The class extends ListTransferObject<CurrencyHolidaySummary...> with a type parameter, so the list is probably already typed to a TransferObject subtype and the cast adds nothing. I drop the dead variable and the cast. The loop, the "CurrencyHolidaySummary."+i child keys and the NullValueException handling stay as they are.

The same pattern appears in many sibling classes: CashStoreListTO, BranchListTO, CalendarReportTO, CustomerSLVTO and others. Some of them also have (String) casts on data.getValue, so I clean those up together. One thing needs checking: where a list has a raw or broader element type, such as CashStoreInfoListTO, which extends a raw ListTransferObject, removing the cast only compiles if the getter's element type already fits the parameter of returnAsData. A clean compile with no new warnings, plus an unchanged child count and key names in the returned Data, would pin this down.